The flag that records whether an interstitial ad was just shown has a different name in each activity: returnedFromChild, returningFromChild, startupFlag, wasLocked. Its purpose gets lost. It should read the same everywhere and say what it actually tracks, so the lock-on-resume logic is easy to follow and keep consistent.

In ImageSlideshowActivity the field returnedFromChild is set in onCreate from the return value of AdManager.showInterstitialAd(prefs, false). In onResume it becomes shouldFinish = !returnedFromChild, and then it is cleared. So it has nothing to do with returning from a child activity. It only says whether an interstitial was shown, so that the first resume after the ad does not set the finish flag. The name suggests a different cause, and a reader could easily wire it to startActivityForResult by mistake.

I am renaming it to interstitialShown and changing nothing else. The assignment, the negation and the reset after first use all stay as they are. The same flag appears in ImageViewerActivity, TrashImageChildListActivity, ImageListActivity, ImageChildListActivity and the Kotlin ImageCropActivity, so those get the same rename. This is purely a rename, so behaviour must not change. The useful check is that the first onResume after a shown ad still leaves shouldFinish false and later resumes set it true.